On the shop chart screen, quickly switching the day-range tabs can leave a chart showing data for a range that is no longer selected, because an older, slower response can arrive last and overwrite the newer one. Each chart should always show the currently selected range.

Each of the two chart loaders in ChartActivity reads the current range field (days for the first chart, days2 for the visitor chart), posts it as the "days" parameter, and in the callback builds an AAChartModel and draws it on chartView or chartView_2. Nothing ties a response to the selection that started it. If a user taps a different tab before the first reply returns, two requests are in flight, and whichever finishes last wins. That may be the stale one.

The simplest fix is to keep the requested value in a local when the request is made. Just before drawing, the callback compares that value with the live field and returns if they differ. Cancelling the earlier call would need support from OkClient that I would have to check for first, and this guard needs none. It runs late, after the model is built, which is harmless. MessageFragment's visitor chart has the same race and gets the same guard against days2. A test should fire two ranges out of order and check that only the later one is drawn.